The RTC logger no longer builds against the current RTC service, log-stream provider and `LogEntity` APIs. Its member declarations and calls use names those types no longer offer. Bring it back in line so the module compiles again. Behaviour must not change: every message still goes to Logcat, and entries reach the UI log stream only while the service's debug logging is on.

Today `RtcLogger` declares `rtcService` with `override`, which only works while `RTCEventListener` or `LogStreamProvider` declares that property. The sibling `InteractiveHandler` is dropping the same `override`, so the interfaces probably no longer expose the service. The info and error paths gate UI emission on `rtcService.isLogEnabled` and build `LogEntity(title = ..., content = ...)`. `LiveTutorController` already builds entries as `LogEntity(tag = tag, msg = msg, ...)`, so the field names are now `tag` and `msg`. I'll keep `rtcService` as a plain public `val`, not private, because other code may still read it; that needs a look. The gate becomes `rtcService.debug`, which I expect is the renamed flag, and the entries use the new field names. I'll also give the companion object an empty body `{}`; that is cosmetic only.

The behaviour has to stay exactly as it is. Logcat writes through `ALog.i` and `ALog.e` run unconditionally. UI emission is still checked on every call and still uses `tryEmit` with the same `LogStatus` mapping: `Success`, `Normal` or `Error`. A test should pin three things. With debug off, nothing reaches `getLogs()`. With it on, an entry carries the given tag, message and status. A late collector still gets the replayed entries. I still need to check the other callers of these renamed members.